The WeChat pay support check compares the installed WeChat API level against a bare number, 570425345, that means nothing to a reader. The threshold should come from the WeChat SDK's own definition, so it stays correct and readable as the SDK changes.

Right now checkWXPaySupport reads api.getWXAppSupportAPI() and returns true only when the result is at least 570425345. Its doc comment admits the threshold is an opaque version number. The open SDK already publishes a constant for the minimum level that supports payment, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. So I'll import Build and compare against that constant, and keep the >= comparison. I expect it to hold the same value as the literal, but I'll confirm that against the bundled SDK jar. I'm using the SDK's constant, not a private named field in this class, so the check follows the SDK if the threshold ever moves. This matches the wider cleanup of other literals, such as intent flags, login types and the timer period.

The method still throws if init() never set api, and I'll keep that note in the comment. I'll drop the sentence about the opaque number, since the constant now explains itself. A test should pin the boundary: a reported level exactly equal to the constant returns true, and one below it returns false.